The fragment code still casts every `findViewById` result by hand, for example `(TextView)`, `(ListView)` and `(RelativeLayout)`. Since the SDK made that lookup generic, these casts are redundant. The IDE and lint flag them all across the fragments, and the noise hides real warnings. I want the lookups cleaned up, with unused imports dropped, and no change in how any screen behaves.

Right now `MyGroupFragment` casts each lookup explicitly: the two banner containers to `RelativeLayout`, the empty-state label to `TextView`, the list to `ListView`, and the Snackbar's `snackbar_text` to `TextView`. With the generic `findViewById`, the target type is inferred from the assignment or from the parameter it is passed to, so the casts add nothing. Once they go, the `RelativeLayout` import in this fragment is unused and should go too. The same cleanup applies to the other fragments, with their `CoordinatorLayout` lookups and Snackbar text views. Field declarations there may still need `RelativeLayout`, so I remove imports only where they really become unused.

Behaviour stays the same. The compiler still inserts the cast, so a wrong view type still fails at runtime as before. The case that needs care is passing a lookup straight into `Function.CommonAdmobBannerAds`. Inference there depends on that method's parameter type. If the method were overloaded, the call could become ambiguous, so I will check its signature. There is nothing new to test. The check is that the project compiles without these lint warnings and that the fragments still show banners, lists and the offline Snackbar as before.